After tap-to-focus on the photo preview, the focus result is handed to an internal camera-library listener class with an unclear name. That leaves our own code depending on library internals and tells us nothing about whether focus worked. The result should be reported in the app's own log instead.

Right now FocusTouchListener starts focus and metering through fragment.camera.getCameraControl().startFocusAndMetering(action). It then attaches a listener to the returned ListenableFuture<FocusMeteringResult>. That listener is an instance of androidx.camera.core.impl.k_2, built with the future and the argument 1, and it runs on the activity's main executor. It is unclear what that class does. It also ties us to a package-internal CameraX name that could move at any time. The nearby files are dropping similar unclear utility references, such as v_2 in favour of Utils.

I'll replace it with an inline lambda on the same main executor. The lambda calls focusFuture.get() and logs isFocusSuccessful() under the "TakePhotoFragment" tag, which means adding the android.util.Log import. The listener runs only after the future is done, so get() won't block. It can still throw, for example when focus is cancelled by a newer tap or the camera is unbound. A broad catch that prints the stack trace keeps those cases from crashing the main thread.

A test should tap the preview and check two things: a focus log line appears, and a cancelled focus does not crash.